The view classes and activities look up their images, layouts, styles, animations and ids through resource holder classes in the `com.app.sdk` and `com.app.core` packages (`AppResources`). The app's resources are generated under its own package, `com.cutepet.dot`. The number strip view that preloads digit images 0 through 9 should resolve those images from the app's own generated resources, the same way the other views and activities will. Then every resource reference in the app points at one consistent, build-generated source.

Right now `BitmapStripView` imports `com.app.sdk.AppResources` and builds its array of ten digit drawables from `AppResources.mipmap.inject_view_0` through `inject_view_9`. It does this with `ContextCompat.getDrawable`, then preprocesses each drawable into a bitmap. The same pattern shows up in `RewardTipView`, `RefreshWebView`, `CustomWebView`, and `PopAdActivity`, which uses `com.app.core.AppResources` instead. The need is to resolve all of these against the app's own generated `R` class in `com.cutepet.dot`, so every resource reference comes from one consistent, build-generated source.

I'll swap the import to `com.cutepet.dot.R` and change each `AppResources.mipmap.inject_view_N` to `R.mipmap.inject_view_N`. The resource names and the order 0–9 stay exactly the same. That order matters, because the digit bitmaps are probably indexed by position. I'm not adding an alias or wrapper class. I'm changing the references directly, so no indirection is left behind. The placeholder calls and the rest of the constructor stay as they are.

All ten `inject_view_*` mipmaps need to exist in the app module. Otherwise `R.mipmap` won't compile, and I still need to check that. I also have to update the other files that import either `AppResources` class, then look for anything else that still refers to those holders. Once nothing uses them, they can probably go. A useful check is that constructing the view yields ten non-null drawables in digit order, and that the project builds with no references to `AppResources` left.